The potion-effect calls in the mod's procedure classes wrap plain integer literals in redundant casts, such as `(int) (2)` for duration and amplifier. This clutters code that is already hard to read. Simplify these arguments without changing any behaviour, so durations and amplifiers are easy to check at a glance.

In the Cerulicron ranged attack, each of the three `PotionEffect` constructions passes duration and amplifier as `(int) (2)` and `(int) (8)`. The literals are already `int`, so the casts and parentheses do nothing. Dropping them leaves the bytecode and the in-game effect the same: 2 ticks at amplifier 8. The three effects are still granted only when the entity is an `EntityLivingBase`, as the comment above them states. The hunger line above them stays as it is. I limit this to pure no-op casts on literals. Reworking the repeated instanceof checks or merging them into one block would be a real refactor, and that is out of scope here.

The same pattern shows up across the other procedure files. I apply the same cleanup there, in the Armaggecron, Opal amulet and Chronocron procedures and probably others, so the codebase stays consistent. The other files carry related leftovers, such as `(float) (-1)` in ternaries and `(double) 0`, which also need a check. Dropping `(float)` in a float/int ternary still promotes the result to float, so it is behaviour-neutral. No new test is needed beyond a compile. A quick in-game check can confirm the effects still apply with the same durations and levels.